The playback repository no longer compiles against the heartbeat entity classes, whose constructors now take every field by position with no names or defaults. Offline heartbeats must still be stored with the right values and retried correctly.

Today, TrackPlaybackRepositoryImpl builds Heartbeats, HeartbeatProduct and HeartbeatData with named arguments. It relies on defaults for the product's attempts and for the data row's remaining fields. The entity constructors now take all their fields in order, so those calls fail. I am switching to positional arguments rather than adding secondary constructors on the entities. That keeps the models plain for the DAO. The catch is that every value has to be supplied, and in the right order.

A new product starts with attempts 0, and a new data row gets id 0L, probably so Room generates it. The row also takes a trailing 1 that I still need to confirm against the entity definition. In HeartbeatData, viewed now comes before position. That is the easiest place to swap two values silently if their types match. The retry path keeps productId, tracking and the updated attempts in the same order. A test should insert one offline heartbeat and read back viewed, position, productId and attempts 0. It should then force a failed sync and check that attempts increase and products over the limit are removed.